The home fragment's imports name packages that don't exist or have moved, so it fails to compile. These are the view-id holder, the hide/show view extensions, the page-selected listener and the preference helper. The fragment should resolve each of them again so the app builds.

Right now the fragment imports `extensions.hide`/`show`, `presenter.PageSelectedListener`, `utils.PreferenceHelper` and `ids.ViewIds`. Those paths don't resolve, probably because the classes were relocated or the holder never existed. The view ids, at least, come from the generated `R` class. I'll point the extensions at `app.ui.extensions`, the listener at `app.pelletra`, and the helper at `app.util3`. `app.util3.PreferenceHelper` is what another screen is also being switched to. The listener's new home, `app.pelletra`, is an unclear name and still needs a check that the class really lives there.

For the ids, I'd rather alias `kerry.express.th.mobile.tracking.R.id as ViewIds` than rewrite every `ViewIds.x` call site to `R.id.x`. The alias keeps the body untouched and matches how the Kotlin directions and custom views elsewhere are being handled. The Java bindings can't alias, so they switch to `R.id` directly. Other imports (`utils.AnnouncementPrefs`, `utils.DateUtils`, `ads.AdsPagerAdapter`) stay as they are but still need a look. The check that matters is that the module compiles and the fragment's views are found at runtime.